In the EA3KHD communicate list, tapping a row sometimes opens or acts on the wrong item. This happens once rows have been scrolled off and reused. Each tap should act on the row the user actually sees and touches, however far the list has been scrolled.

In getView, the click listener is attached only when a new view is inflated. It captures `position` in a final local, `offset`, and calls clickListener(offset). When a recycled convertView comes back, the code takes the holder from the tag and rebinds title and value for the new position. The listener is never replaced, so it still fires with the position the view was first created for. That is why taps land on stale items after scrolling.

I want to keep a single listener per inflated view rather than set a new one on every getView call. So I'll store the current position in ViewHolder and update it on every bind, before setting the texts. The listener will then read it back with ((ViewHolder) v.getTag()).position. This works because the tag is set to the holder right after inflation, before any click can happen. A test should scroll far enough to force recycling, tap a row, and check that clickListener receives that row's index.